The J17 reset test covers only a network-connected booster, where confirming the reset writes parameter 184 on the backend. Resetting a booster from its detail screen over Bluetooth is not tested at all, so a regression there would go unnoticed. I want a test showing that confirming the reset on a Bluetooth-opened detail screen writes the reset value into the booster itself.

The existing test opens a booster's detail screen, taps the reset control, confirms the dialog through its negative button (this app uses that as the action button), and then waits until the backend reports "01" for parameter 00B8. Nothing checks the Bluetooth path, even though the detail screen can also be reached over Bluetooth, and in that case the write goes to the device, not the server. The class doc also describes only the backend case, so I will widen it to say "on the backend or over Bluetooth".

I will use the session's virtual booster for BX7000002 and open its detail over Bluetooth. Then I tap the same bandsDashboardLayout.rightText and confirm with btn_dialog_negative, exactly as the backend test does. Polling the backend would tell me nothing here, so I let the looper run with DeviceSession.idle(2000) and read the virtual device's stored value for 0x00B8. The assertion should fix the exact bytes, a single 0x01, with assertArrayEquals, so that a wrong value or length fails. I assume 2000 ms of idle time is enough for the Bluetooth write to land. If the test turns out flaky, a waitFor loop that idles inside it is probably the sturdier choice.